The Me screen's workout and achievement badges are often wrong. A streak, monthly or weekly badge can be missed or awarded for the wrong day. The weekly workout check can keep re-scanning the same window. After a stretch of non-qualifying minutes, a workout run is not counted. The achievement and workout calculations can also stop running for good after an empty load, or run twice at once. Badge results should match the user's real activity, and these calculations should recover after an empty or failed pass.

Several separate faults show up in the badge logic here, and two of them come from mixing seconds and milliseconds. Summary rows carry a date that is either a yyyyMMdd number or a timestamp, and biggestDate tells the two apart. The yyyyMMdd branch turns the value into milliseconds through BondDateUtil. The timestamp branch leaves the value alone. But TimeUtil helpers such as getDayByTimeStamp, isSunday and getLastdayLongFromWeek are fed this value right next to the converted ones. So a stored timestamp is probably in seconds, and it gets treated as milliseconds. That puts it around 1970, which breaks the streak, monthly and weekly comparisons and today's badge check. I will multiply the value by 1000 in the else branch at every place that does this conversion, and fix the comment so it says the same thing.

The same confusion affects lastCalTime in the workout loader. On first run it is built by dividing by 1000, so it is in seconds. The 90-minute look-back then subtracts 90 × 60 × 1000, which pushes the query far into the past. The subtraction should be 90 × 60 seconds, and the comment needs to match.

In check_work_out_week, when there are not seven days and a week end was passed, the method calls itself starting at weekEndTime + 5. If that start is not past the current time argument, the scan does not move forward and can recurse over the same window again. I will require weekEndTime + 5 > time before recursing, so each call moves strictly forward. Inside the minute loop, when getday3 jumps past getday2 + mixTimeSpace, the count is reset and the loop breaks. The row that caused the gap is then lost instead of starting a new run. I will set getday to getday3 and step i back by one, so the outer loop's increment probably revisits that row as the start of a fresh run. I still need to check that the outer loop does increment i, because otherwise this could loop forever.

The guard flags have their own bugs. isCalSport is checked but never set, so sport calculations can overlap. I will set it right after the guard. For isCalAchievement and isCalWorkout, the flag is set before the null cursor and count-zero early returns. An empty load therefore blocks every later load. I will move the assignment to just before the work starts. I will also clear each flag in the catch block, and clear isCalWorkout on the empty-list return. For isCalSport, the work runs on a new thread, so clearing it in the outer catch only covers failures before that thread starts. I still need to look at how the success paths reset these flags later.

I am choosing targeted fixes over rewriting all date handling around one helper. That kind of refactor would touch every badge path at once and would be harder to check. The duplicated conversion blocks are awkward, but fixing each one in place keeps the behaviour easy to compare.

Tests should cover several cases. A second-based summary date should give the same badge day as the matching yyyyMMdd value. lastCalTime should move back exactly 5,400 seconds. The weekly recursion should stop when weekEndTime + 5 is not past the current time. A gap row should start a new qualifying run. Finally, an empty cursor followed by a non-empty load should still run both the achievement and the workout calculations.